In the sticky nav layout, dragging a sticky RecyclerView down at its top does not hand the gesture to the parent. The handoff fires when the list can still scroll up, which is the wrong case. Also, a short release after a handoff is swallowed, so the child never hears the gesture ended. A downward drag at the list top should hand off correctly, and a short release afterward should end the child's gesture without a click.

In the RecyclerView branch of the move handling, the handoff guard checks that ViewCompat.canScrollVertically(recyclerView, -1) is true, together with isSticky and dy > 0. That fires while the list still has content above and is backwards. The parent should take over only once the list is at its top and the finger moves down, so the check must be negated. The other guards stay as they are: childTouchCancelled, isSticky and dy > 0.

On ACTION_UP and ACTION_CANCEL, when suppressClick is set and the release lies within touchSlop of lastTouchY, the code now returns true. That blocks the click, but the child never gets an up or a cancel, so its pressed state and gesture tracking can be left hanging. I will switch the event's action to ACTION_CANCEL and let it go on. The child then ends cleanly without treating it as a click. suppressClick is still cleared afterward, and the comment needs updating to match.

Tests should cover two things. A downward drag on a sticky RecyclerView at scroll position zero should hand off, and one that is scrolled partway should not. A release within touchSlop after a handoff should reach the child as a cancel and produce no click.